The playback screen for saved creations, PlayVideoFromMyCreationActivity, is hard to read and risky to edit because it is full of bare numbers and strings where Android has named values. These include the window flag for drawing the system bar background, a raw resource id for the bar colour, a toast duration of 1, visibility 8, the "connectivity" service string, an API level of 21 and ARGB colour ints for the Facebook native banner. Explanatory comments have grown up around some of them. Please make the code say what it means, with no change to how the screen behaves or looks.

Today `makeStatusBarTransparent` checks `Build.VERSION.SDK_INT >= 21`. It adds `Integer.MIN_VALUE` to the window flags and passes `17170445` to `getColor` for both the status and navigation bars. `onCreate` shows its offline toast with a duration of `1` and hides the ad containers with `setVisibility(8)` when a slot's mode is "off". `isNetworkAvailable` asks for the `"connectivity"` system service. The Facebook native banner callback builds `NativeAdViewAttributes` from `-16777216`, `-1` and `-3355444`. Each of these is a real platform value, but the reader has to know that, or trust a nearby comment. A wrong digit would still compile without any complaint.

The fix is to put the framework's own names in place of each literal, keeping the values exactly as they are. `Integer.MIN_VALUE` is the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `17170445` is `android.R.color.transparent`. A duration of 1 is `Toast.LENGTH_LONG`, 8 is `View.GONE`, and `"connectivity"` is `Context.CONNECTIVITY_SERVICE`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. For the colours, -16777216 is 0xFF000000, which is `Color.BLACK`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. I'll check each of these equalities carefully before I rely on it, because the whole point is zero behavioural change. This needs imports for `Context`, `Color` and `WindowManager`. `View` and `Toast` are already in use.

I could have left the literals and made the comments more thorough, and the code already leans that way. Comments drift from the values they describe, though, and the named constants make those explanations redundant. So I'll drop the comment that explains `Integer.MIN_VALUE` and the one that decodes the ARGB ints. I'll keep the part of the bar comment that still says something useful, namely that the bar colours only take effect once the flag is present. I'm also not going to restructure anything else here. The deprecated `getDrawable` and `getColor` calls, the nested mode checks on `adSettings.get(0)` and the `@TargetApi(21)` annotation all stay as they are. Changing those would mix real changes into a pure readability pass.

There are a few edge cases to watch. The flag constant is an int whose high bit is set, so it is negative as an int, which is exactly what `Integer.MIN_VALUE` was. Using the constant therefore adds the same flag. `android.R.color.transparent` must be the platform resource and not an app resource of the same name, so I'll write it fully qualified. `Color.LTGRAY` is the only colour choice that is not obvious at a glance, so its value is the one most worth checking twice.

The same helper and the same literals show up in the sibling activities. MyCreationActivity, ImageEditActivity and ProgressActivity all have a near-identical transparent status bar routine and the same toast call. They should get the same treatment so the screens stay consistent. Some of them also carry extras such as a progress style of 0, a `setResult(-1)` and a grid orientation of 1. Other screens probably have more of the same, and they still need a look.

Since nothing should behave differently, the important check is that the values are the same, not that there is new behaviour. A small test could assert that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE`, that `Color.LTGRAY == 0xFFCCCCCC`, that `View.GONE == 8` and that `Toast.LENGTH_LONG == 1`. Those checks would catch a mistaken substitution. Beyond that, I'd confirm on a device running Lollipop or later that the bars are still transparent over the `status_bar_bg` background. I'd also check that the offline toast still appears, and that "off" ad slots still collapse.